Our view models reach their shared base-class helpers in inconsistent ways. Some read a `requestInProgressTracker` property, some call `requestInProgressTracker()`, and trackers are hooked up with `trackSingle`, `registerRequestCompletable` and similar. String lookup and disposable handling vary the same way. We want one consistent way to reach the tracker, strings and disposables everywhere, so screens behave alike and the base class can change safely.

In `DeviceAccessoryListPickerViewModel` the save, the accessory load and the image-category fetch each compose `requestInProgressTracker.createCompletableTransformer()` or `createSingleTransformer()` through a property. The "none selected" item label comes from `getString(R.string.no_device_accessories)`. Other view models do the same things differently. One reaches the tracker through a function call and `compositeDisposable().add`, one uses `trackSingle`/`trackCompletable`, and one uses `registerRequestCompletable`. So the shared base is used in at least three styles. I am moving every one of them to `getProgressTracker()` with the `create*Transformer` methods, to `getStringById`, and to `addDisposable`. I prefer this to keeping aliases, which would leave the old names around.

The change here is mechanical. The transformer order stays put, and the exit event still posts only after the save completes. The label text and the category assignment are unchanged. I still need to check every other subclass and any test fakes that stub the old members, because those would fail to compile. A test should pin down that the loading state turns on and off around each request, and that the "none" item still carries the expected string.